LazyListItemProvider still refers to its scope type and its equality helper by the opaque names z72 and x02, while other classes now use readable names for the same helpers. Give this class the same descriptive names, so readers can follow its equality logic and its dependencies, with no change in behaviour.

Today LazyListItemProvider stores a z72 in lazyItemScope and takes one in its constructor. Its equals compares only the intervals through x02.f, and the comment there says lazyItemScope and itemProvider are ignored so that equality agrees with hashCode. The names z72 and x02 tell a reader nothing. Other classes such as ProPlan, SelectorOption and PathStateKey are moving from x02.f to LanguageChecks.f and from wn3 to HashCodeHelpers, so this class should follow them.

I only swap names: the field and constructor parameter type become LazyGridState, and the interval check calls LanguageChecks.f. The logic stays the same. I keep the parameter name z72Var for now. Renaming it would be harmless, but it adds churn. Each call site that builds this provider has to pass a LazyGridState, so those still need a look. The best test is that everything compiles, plus a check that two providers with equal intervals but different scopes are still equal and share a hashCode.